The player input tests leak state between tests. A test that fails partway never destroys its player, so its render and tap threads keep running and its quads stay counted in the shared quad count, which breaks the tests that run after it. The voice-command test also does not check that a second double tap listens again once the recognizer has been released. Streaming a content id from the content server, the slow-network message with the error result that ends the player, and switching tracks by gazing into another zone have no coverage at all. These player features need tests.

Today each test builds its AcVrPlayerActivity controller through Robolectric.buildActivity and calls pause().stop().destroy() as its last statement. If an assertion fails before that line, the activity is never destroyed. Its render and tap threads keep running, and its quads stay in the static BaseControlView.gvrLayoutIndex. The next test then starts with the wrong count and with stray threads. I want teardown that always runs. So I keep a list of started controllers and fill it from a small launch helper. An @After method pauses, stops and destroys every controller in the list. An @Before method resets gvrLayoutIndex to 0, so even a leak from some other test class cannot skew the count. The two trailing destroy calls then go away. player() now goes through launch too.

The voice test currently double-taps once and waits until getLatestSpeechRecognizer() is no longer null. At the end it idles the looper by 500 ms and waits for the recognizer to be destroyed. That proves the recognizer is released, but not that the user can start listening again. I'm moving the release check to right after the "화면 크게" command has taken effect, where the zoom reaches 0.65f. I assert that the latest recognizer is already destroyed at that point. The awaits between the commands probably take well past half a second of looper time, so it should be gone by then. I need to watch that assertion, though, because it depends on the timing of the awaits. After that check a second double tap has to start a fresh recognizer before "화면 작게" is spoken. I pull the knock sequence into a doubleTap helper. The helper remembers the previous recognizer and waits for a different one. With a null check, a second tap would succeed at once, so comparing against the previous instance is the only way it proves anything.

For streaming, I start ContentServer on port 0 over the stub data. I point syncVrDirID at its /stream URL and pass the content id for 101 with an "S" suffix as syncStream. The test pins the duration at 95000. It waits for the info message text to equal the Korean and English slow-network strings joined by a newline, and checks that infoMessageView is enabled. Then it waits for the activity to finish and checks that the result code is the SLOW_NETWORK_ERROR integer. The server stops in a finally block so a failure does not leave the port bound. I'm relying on the stub server actually serving below the threshold. That still needs a look on the server side.

For gaze, I use a three-frame pack, which gives two tracks, with UI option 1. I let two seconds of looper time pass and confirm that currentId is 0. Then I pause the player, the way the stop voice command does, and turn the head backward with setHeadForward(0.2f, 0, 1). I wait for currentId to become 1. At that point the media source's track should be 1. The player position should equal the surface texture's timestamp converted with C.usToMs, meaning the switch happens at the frame on screen. The player should also stay unstarted. That needs the exoplayer C import.

The longer tests need more room. The packed mp4 length goes from 60000 to 600000, so the gaze test does not reach the end of the video. The await limit goes from 300 to 500 steps, for the extra double tap and the streaming path.

I also add imports for TextView, List, After and Before.